The fragments in the user module still bind their views through the generated R2 class instead of the module's ordinary R class. The real-name info screen, the address screen, account activation and account management all do this. Keeping R2 means the module keeps depending on the extra step that generates that mirror class, and two parallel ID classes are confusing to maintain. We want every view binding in these fragments to refer to the regular R resource IDs, with no R2 imports left in the module. Each screen should still show and bind exactly the same views as before.

Right now FragRealNameInfo imports both com.evlavo.fund.user.R and com.evlavo.fund.user.R2. Every ButterKnife @BindView on its fields points at R2.id.something. That covers the status icon and text, the name, ID, address, nationality, occupation, the label TextViews, the ID-card date, birthday, gender, annual earnings and email value views. The plain R import is already there, probably for layouts or strings used elsewhere in the class, so the fragment uses two resource classes side by side. FragAddress, FragAccountActivation and FragAccountMgr follow the same pattern for their own fields.

The need is to retire R2 from the module. R2 only exists so ButterKnife annotations get compile-time constant IDs in a module whose R fields might not be final. If we no longer want that generation step, every annotation has to read from R instead. For @BindView(R.id.x) to compile, R.id values must be constants in this module's build, and I still need to check that. If they aren't, the annotations won't compile, and the fix needs build configuration changes alongside the code.

I considered two larger rewrites: dropping ButterKnife and calling findViewById in initView, or moving to view binding. Both would touch every usage site and the lifecycle around binding and unbinding, and they go well beyond the goal. Swapping R2 for R keeps the annotation processor, the field names and the binding timing exactly as they are. The edit stays mechanical and easy to review across many fragments. A field comment in the class already warns that some members must not be called before initView, and the ordering behind that stays untouched by this swap.

The IDs themselves shouldn't be a concern. R2 mirrors R name-for-name, so tv_label_annual_earnings, tv_email_value, rl_id_card and the rest should all resolve in R under the same names. The field types don't change, so rlIdCard stays a plain View and the others stay TextView or ImageView. Once the annotations stop using R2, the R2 import would be unused, so it goes. The R import stays because it's still needed.

Beyond this file, the same swap belongs in FragAddress, FragAccountActivation and FragAccountMgr, and in any other class in the module that imports R2. I need to search the whole module for R2 references, including @OnClick, @BindString or similar annotations that may sit further down in these classes, not only @BindView fields. Any leftover reference would break the build as soon as R2 stops being generated. After that, the Gradle setup that produces R2 can probably be removed, but I'll confirm nothing else in the project still relies on it.

For verification, the module has to compile with no R2 import anywhere, which a simple search can enforce. At runtime, a test should open the real-name info screen and the other touched fragments and check that the bound fields are non-null after binding. It should also check that a couple of them show the expected data, for example the name and annual earnings views. That shows each ID still points at the intended view, and that nothing was swapped by a copy mistake between similar names like tv_address and tv_address_label.